When the store's web checkout finishes, the cart screen closes and the saved checkout id is forgotten, but the basket's items are still there. After placing an order the customer sees a full basket, which risks a duplicate order. A finished web checkout should empty the basket and clear the checkout.

CartRunnable does two jobs. Kind 0 clears client.alipayOpened so the Alipay page can open again. Kind 1 runs when the web checkout is done: it calls AppUtils.setCheckoutId(null) and finishes client.activity. Only the checkout id is reset, so the basket lines survive a completed order. The same gap exists at the other "order placed" points: the basket's navigation runnable and the review runnable. The clean fix is one application-level call, BelritoApplication.instance.clearOrder(), that empties the basket and drops the checkout. Every completion path can then call it, instead of each one clearing pieces by hand. Here it replaces the bare checkout-id reset. Dropping the AppUtils import only holds if clearOrder also forgets the checkout id, and I still need to confirm that.

Kind 0 must stay as it is. The class comment needs to say the basket is now cleared too. A test should run kind 1 and check that the basket is empty, the checkout id is null and the activity is finishing. It should also check that kind 0 only resets alipayOpened.